Opening an existing document for editing in the document publish screen crashes when the loaded record has no file type. The screen should open normally in that case and fall back to the non-video (PDF) path instead of crashing.

In showDocument, the code calls resRow.getFileType().equals("VIDEO") twice. The first call picks which radio button to check, and the second decides whether to fill videoLayout with the file URL, size, name and first-picture URL. If getFileType() returns null, which can probably happen for some records coming back from the server, the first call throws a NullPointerException and the screen dies. Reversing both to "VIDEO".equals(resRow.getFileType()) turns a null type into false. The else branch then checks mRbPdf, and refreshAccessoryLayout still runs as before.

I could add an explicit null check or assign a default type earlier, but the constant-first comparison fixes both spots without changing any other behaviour. A test should load a DocumentResRow with a null file type and check that PDF is selected and there is no crash, and also that "VIDEO" still fills the video layout.